The debug event built for resource location reports the device ID store, first install time and upgrade time through helpers that are named wrongly. These calls do not give a JSON serialization or the app's install and update timestamps, so the diagnostic payload is wrong or the code does not build. The event should carry a JSON rendering of the device ID store and the real first-install and last-update times.

Today the code puts three values into objDM that look broken. The deviceIdStore entry calls ServerError.NetworkError().toJson(it). The firstInstallTime and upgradeTime entries call ParseError.NoConnectionError(context) and ParseError.NetworkError(context). Those names do not describe serialization or package timestamps. Across the codebase, references are being moved off these unclear nested names and onto real members, such as the .type companions, so these three calls need the same cleanup. I am replacing them with the util helpers whose names say what they do: JsonUtils.gson.toJson for the store, and AppUtils.getFirstInstallTime and AppUtils.getLastUpdateTime for the two times. I am not inventing new accessors here. I still need to confirm that AppUtils has these methods and what they return.

The other fields stay as they are. That includes the odd "type" and "statusCode" calls, which I leave for a separate look. The deviceIdStore entry stays optional, guarded by let. A test should send an event and assert that deviceIdStore is valid JSON for a known object. It should also check that firstInstallTime and upgradeTime match the package manager's firstInstallTime and lastUpdateTime.